The binding implementation for the top item names its bound views with an unclear "Old" prefix, and the numbering is off by one. mOldboundView0 holds bindings[1] and mOldboundView1 holds bindings[2], while the root layout at index 0 gets a throwaway local. The wanted outcome is that each field's name matches its binding index, so that readers, and anyone comparing this class with its sibling binding classes, can tell at a glance which view is which. Behaviour must not change.

Right now the constructor reads the root LinearLayout from bindings[0] into a local that is used only to clear its tag. It then stores the RoundImageView at bindings[1] in mOldboundView0 and the TextView at bindings[2] in mOldboundView1. executeBindings, under the 0x3 mask, passes these two fields to BindingAdapters.loadImage and TextViewBindingAdapter.setText. The names don't match their indices, which invites mistakes. The sibling album bindings already use mboundView1 and mboundView3 for their views, so I'll follow that convention: mboundView1 for the image and mboundView2 for the text.

Since the root has no field, I'll cast bindings[0] inline and clear its tag in one statement rather than keep a named local. I'm not adding an mboundView0 field, because nothing reads it. Both fields are public, so any external reference to the old names has to be updated. That probably means nothing outside this class, but it still needs a search. The dirty-flag handling, setRootTag, and the order of setTag calls stay the same. A test should inflate the item, set topData, run the pending bindings, and check that the image view gets the cover and the text view shows the name. A second check should confirm that all three tags are cleared.